The live room binding (LiveRoomBinding2) types its included support-info section as SupportInfoBinding. That does not match the binding class the project now uses for that included layout, so the field and constructor no longer agree with the rest of the data-binding code. The support-info include needs to be typed as RechargeDialogBinding so the binding builds and the field matches what callers receive.

Right now LiveRoomBinding2 declares the public final field supportInfo as SupportInfoBinding. The constructor takes a parameter of the same type in the sixth position, between subtitleView and iconView. Other binding classes in this change are moving off project-local helpers onto the standard androidx data-binding pieces, and the mapper is gaining a long import list that includes RechargeDialogBinding. So I think the included layout is now bound through RechargeDialogBinding. The old type probably no longer lines up with what the implementation subclass passes in. Only the type should change. The field name supportInfo stays, the parameter order stays, and the super(view, 2, object) call stays.

Keeping the name supportInfo means any code that reads binding.supportInfo only needs its expected type checked, not a rename. I still need to look at the LiveRoomBinding2 implementation class and at any callers that touch supportInfo members. They have to construct or receive a RechargeDialogBinding, and any member they use has to exist on that type. A compile of the module plus a test that inflates the live room layout should pin down two things: that supportInfo is non-null and that it is a RechargeDialogBinding.